The room invite message screen misbehaves in several ways. If loading the next page fails, the page counter stays advanced, so the next try skips a page. If the add-partner dialog is opened a second time for a different user, confirming it adds the first user. A message with no news state crashes the screen. If the screen is closed while user details are loading, the result is still handled. After one exit-and-join, later exits can reuse the wrong exit type. Each should behave correctly on every use.

In RoomInvitePresenter, several bits of state outlive the action they belong to. loadMessages probably moves pageIndex forward before asking for a next page, because the comment says an empty SessionManager.phone leaves pageIndex as it was. onError and onFailure only call viewRef.get().onError(), so a failed load-more leaves pageIndex one ahead. I want both callbacks to step it back, but only when isRefresh is false and pageIndex is above 1, so a refresh or a first page never goes below its start. The anonymous callbacks read isRefresh, so the parameter has to be final.

The add-partner dialog is reused. Its sure listener is set inside the block that probably runs only when the dialog is first built, and it captures the userDetails from that first call. Every later confirm then calls addPartnerByPhone with the old phone. I could rebuild the dialog each time, but setting the sure listener on every call, just before show(), keeps the reuse and makes the listener read the current userDetails. The cancel listener only dismisses, so it can stay where it is.

handleNewsState switches on getNewsstate(), and a switch on a null String throws. A null state has no reply to give, so returning early is the simplest choice, and it keeps the switch cases as they are. In the user-details onSuccess, a missing view is skipped for showLoading, but the rest still runs, which can open dialogs or change counts for a screen that is gone. Returning as soon as viewRef or its referent is null fixes that. Since that check now comes first, the following showLoading call needs no guard of its own.

exitType is only ever set to 11, 12 or 13, in the timer and free-room branches of handleExitRoom. The live/crowd branch and the plain branch keep whatever value the last exit left, and that value goes to showQuickMessage. Setting it back to 10 at the start of handleExitRoom gives each exit its own value. The field comment needs updating to say this, since it currently describes the stale behaviour. Nothing outside the class should have to change. I still need to check whether other callers read exitType and rely on the old value.

Tests should check these points. A failed load-more leaves pageIndex at its value before the load, and a failed refresh does not lower it. Two add-partner flows in a row call addPartnerByPhone with the second phone. A null newsstate returns without throwing. A detached view stops onSuccess before it changes any state. An exit through the live/crowd or plain branch after a timer exit passes 10, not 11 to 13.